Exception handlers across the app, including both JSONException handlers in ProtocolDialogHelper, report errors through a helper with an unclear name, com.google.a.a.a.a.a.a.a. That makes the handlers hard to read and maintain. They should print stack traces through a clearly named, recognisable call, with unchanged behaviour.

In ProtocolDialogHelper there are two catch blocks for JSONException. One is in the accept callback, where parsing fails and onAccepted is skipped. The other is in the request-body builder, which still returns a body built from result, and result is the empty string at that point. Both hand the exception to com.google.a.a.a.a.a.a.a(e). That call's name says nothing about what it does, so anyone reading the handler has to go and look it up. The same pattern appears in many other classes, both in com.priroren.stock and com.teldavan.library.

I'll call ThrowableExtension.printStackTrace(e) from the desugar runtime, with an explicit import. I prefer it over a plain e.printStackTrace() because it probably also prints suppressed exceptions on older Android runtimes, which keeps output the same across devices. Control flow must stay exactly as it is: the callback still isn't invoked on failure, and the builder still returns a body with an empty result. Every other call site needs the same replacement and import. I should also check that the desugar runtime is actually on the compile classpath for both modules. A test should feed malformed JSON through both paths and confirm there is no crash, the same return values, and a logged trace.